The coordi detail screen test is meant to check that after scrolling to the bottom, the last product row still ends within the page. Scrolling with an extreme offset does not reliably land at the real bottom, so the check may pass or fail for the wrong reason. It should scroll to the actual end of the content.

The test finds the single NestedScrollView in the page and calls scrollTo(0, Int.MAX_VALUE), then asserts that the bottom of the last child of products is at or above the bottom of the page. As I read NestedScrollView, scrollTo clamps the offset by adding it to the viewport size and comparing the sum against the child size. With Int.MAX_VALUE that addition probably overflows to a negative number, so the clamp lets the huge offset through unchanged. The content then sits far off screen, and the view's coordinates become meaningless. The assertion most likely passes vacuously, or behaves unpredictably across versions.

I want to scroll by an amount that is large enough but still in a sane range. The scroll view's first child's height is an upper bound on any real scroll distance, and scrollTo clamps it back to the true maximum. I don't use a hand-picked constant because it could fall short on tall content. Nothing else in the file needs to change. The assertion itself stays the same and now checks the real bottom position.